A service call record (RelPessoaContato) cannot yet keep the sectors responsible for it, the time spent by each sector, or its forecasts, so the service-call screen has nowhere to load or save them. The call should own these lists, saved and removed together with it, so the screen can show and edit them alongside its schedules and project tasks.

RelPessoaContato today carries its scalar fields, the client, the checklist and, judging by the test that calls getAgendamentos(), a list of schedule logs. It has no way to reach responsible sectors, per-sector times or forecasts. The frame is getting tables for these (RelPesContRespTableModel, RelPesContTempoTableModel, AgendRelContPrevTableModel), and they need a collection on the call to bind to and persist through. I'll add three @OneToMany lists mapped by "relPessoaContato": responsaveis, tempos and previsoes. Each uses CascadeType.ALL with orphanRemoval, the same pattern VendaServicosTouch uses for its item list. Saving the call then persists the children, and dropping a row from a table deletes it.

Each list starts as a new ArrayList so the frame can add to it without null checks. The child entities need a field named relPessoaContato, or the mappedBy fails at startup. When the frame adds a row it has to set that back-reference, as the test does for the schedule log. A test should save a call with one child of each kind, load it again and check the counts, then remove a child and confirm the orphan is deleted.